The wallpaper canvas only behaves correctly when it is exactly 150 by 150 pixels. At any other size the background grid image is cut off at 150 pixels. Points placed or dragged with the mouse also land in the wrong place, because their stored positions are scaled as if the canvas were always 150 wide and tall. The grid and point editing should follow the canvas's real width and height, so that larger or non-square canvases work properly.

The fixed value 150 appears in four places. In drawGrid the image is created at 150 by 150, yet it is then filled using canvasWidth and canvasHeight. On any larger canvas, the fill and the grid lines run past the edge of the image. The mouse handling has the same problem. On mouse down, both when it picks the nearest point and when it adds a new one (while pointCount is under 100), and on drag, the code stores event.x and event.y divided by 150.0F. These normalized coordinates only match the real canvas when it is 150 square. I will size the image from canvasWidth and canvasHeight. I will also divide x by canvasWidth and y by canvasHeight, cast to float so the division is not integer division. Using one shared scale factor would still be wrong for a canvas that is not square, so each axis gets its own size.

Whatever reads points back into pixels, such as drawing, findNearestPoint and regenerateCopies, probably multiplies by a size too. That code still needs a check to make sure it uses the same per-axis sizes, or the points will not line up. The drag handler clamps event.y to canvasHeight. Its x clamp, if it has one, should use canvasWidth. A test should use a canvas that is not square, for example 300 by 200, and check three things: a click at the bottom-right corner stores values near 1.0 on both axes, a dragged point is redrawn under the cursor, and the grid image covers the whole canvas.